In AbstractBitmapLoader, the body of `retarget` is indented one level too deep. That makes the block structure look wrong to anyone reading it. The method should be laid out at consistent depths so its control flow is obvious, and its behaviour should stay exactly the same.

Today `retarget` checks whether `loadingKeys` contains `oldKey`. If it does, it removes that entry as a `CopyOnWriteArraySet` of pending targets. When the set is non-null, it calls `load(newKey, target, options)` for each target. The logic is fine. The problem is that the lines inside the `if` sit several spaces deeper than one level should be, and the closing braces for the for-loop and the null check sit at those same deeper depths as their openers. That makes it look as though a block is missing or misplaced.

I'll re-indent only those statements and braces so each nesting level is one step in. I won't touch the raw types, the casts, or the redundant `containsKey`-then-`remove` pattern, because this is a whitespace-only cleanup. Nothing else needs to change. No new test is needed, though the existing behaviour of `retarget` should still pass unchanged.